Several list adapters each carry their own identical copy of the small helper that shows a missing JSON field as an empty string. I want one shared definition, so that a change to how missing fields display applies to every list at once and the copies cannot drift apart.

Right now AdapterSdList has a private static text(JSONObject, String) that calls getString and returns "" when the value is null. AdapterPubList, AdapterMessageMain and AdapterActivityList each hold the same method, word for word. AdapterRecordList has the same helper too, so I will keep that one and static-import AdapterRecordList.text in each of the other adapters. Every call site, such as the left_hour text shown only while status is "ing", can then stay unchanged. I still need to check that AdapterRecordList.text is static and visible within the package, not private. If it is private, I have to widen it.

The behaviour should not change: a null field still shows as empty and a present field shows as it is. A test should pin this down using an object without left_hour whose status is "ing". It should show "剩余  小时" with nothing between the words. A non-"ing" status should show an empty string. The other adapters also drop their private copies, and any unused imports left behind are worth a check.